The tab switching in HotGameActivity's checked-change handler does not compile. The update and order radio-button comparisons call intValue() on the resource id lookup, but the commend branch compares it directly. All three branches should compile consistently and still select GAME_COMMEND, GAME_UPDATE and GAME_PAIHANG.

In onCheckedChanged, when a button becomes checked, its id is compared against MyApplication.getNewId("id", …) for three buttons. The commend branch compares the result directly, but the update and order branches call intValue() on it first. getNewId probably returns a primitive int, which has no methods, so those two calls break the build; I still need to confirm its return type. Dropping intValue() and comparing directly, as the commend branch already does, fixes this either way. If getNewId returns an int, the comparison is plain int equality. If it returns an Integer, it unboxes just as intValue() did, so a null result would fail in the same way as before.

I don't want to change getNewId itself, because other callers may rely on its signature. The unchecked path still returns early. A test should check each radio button in turn and assert that the tab host switches to the matching tag.